A homework whose teacher gives a whole-number score such as "90" is treated as unmarked: the homework list does not show its score, and opening it does not show the score on its page. Only decimal scores like "92.5" are picked up. Any marked homework should show its score in the list and on its detail page, half points included.

In HomeworkListFragment the score string is read by finding the first '.' and parsing only what comes before it when the index is above zero. A score with no dot gives an index of -1, so score stays 0. Whatever the `score > 0` branch sets up is then skipped, and a plain "90" looks unmarked. I will add a second case: when there is no '.' and the string is all digits (`matches("\\d+")`), parse the whole string. I could switch to parsing it as a double and truncating. But the digit check keeps the existing "part before the dot" rule and comment intact. It also keeps an empty or non-numeric score from throwing `NumberFormatException`. A string starting with '.' still gives 0, as it does today.

The test should set submission 7001's score to "90" on the stub server. It then checks that the homework list has a tappable "90分" row and that the info page's `tv_homework_score` reads "90". Next it sets "85.5" and checks for an "85.5分" row, so the half-point case keeps working. A finally block puts the score back to null so other tests see the submission unmarked again.